The splash screen still depends on helpers from the app's old packages (the title-bar interface, the login helper functions, the preference reader) and on single-letter imports whose meaning is unclear from their names. The rest of the app now uses the shared base, login, utility, routing, event-bus and utility-library modules, so the splash screen should too. It must still behave as before. It hands a deep link on when the main screen has not launched yet, gates startup on login, opens routes (waiting for login on `need_login=true` routes) and exits the app if login fails.

Right now `SplashActivity` runs a `DialogQueue` with the protocol action, the permission action and then a login step. That step uses the `loginWithCallback` extension. On success, if `agree_main_has_launched` is set and a route exists, it opens the route, wrapping it in `loginAfterWith` when the route contains `need_login=true`, and then it calls `finish()`. On failure it calls `d.a()`. Earlier, while the main screen has not launched, it posts a `DeepLinkEvent` through `c.f().d(...)`. The route is opened with `m.a(router).a(this)`. These short names say nothing about what they do, and the imports tie the screen to packages that other screens are moving off.

I am moving the screen onto the same pieces its neighbours now use. The title-bar alias becomes `app.base.ui.ToolbarView`, and `getBoolean` comes from `app.util`. The login calls go through `LoginHelper.loginResult` and `LoginHelper.loginAfterWith`, with the activity passed in explicitly. The settings screen already calls `LoginHelper` as an object, and the new login screen calls `LoginHelper.release()` when it closes without a login, so the waiting caller gets a not-logged-in result. Routes open with `Router.build(router).go(...)`, exit goes through `AppUtils.exitApp()` as in `ProtocolAction`'s exit listener, and the deep link goes through `EventBus.getDefault().postSticky`. I post it as sticky because the main screen probably subscribes after the splash screen has posted the event. That needs a look on the receiving side.

Inside the queue lambdas I write `this@SplashActivity` rather than a bare `this`, so there is no doubt which receiver is meant once the calls take the activity as an argument. Things to check: a failed login must still exit instead of finishing into a blank state. A `need_login=true` route must open only after login succeeds. `finish()` must still run on every success path. A test should cover the sticky event being delivered to a late subscriber when the main screen has not launched, and no event being posted once the main screen has launched.